The SMS and incoming-call notification settings screen still uses the old names for three shared APIs: the device helper's setting call, the event bus post, and the toggle widget's state setter. Related screens such as raise-wrist and mouse settings are moving to the current names, and this screen has to match so the app builds and behaves the same everywhere. The screen's behaviour must not change. Toggling still sends the on/off request to the watch, saves the accepted value, tells listeners about the new state and updates the switch. On open, the switch still shows the saved state.

Toggling on this screen builds a one-item list of NotifyOnOffCmdData holding the current notifyType and 1 or 0. It sends that list through deviceHelper.deviceSetting with a CSDeviceSettingConfig of code 12010. In onSuccess, the call type writes PreferenceStore.setDeviceCallPhoneNotify and the SMS type writes setSmsNotifyOnOff. Each then posts one of four string events through EventBus.d().k, depending on type and on/off, and sets the switch with setSwitchOn. updateSwitchState reads isDeviceCallPhoneNotify when notifyType is 0 and isSmsNotifyEnabled otherwise, then sets the switch from that value.

The names deviceSetting, d().k and setSwitchOn are unclear. The other settings screens are moving to setDeviceSetting, EventBus.getDefault().post and setChecked. If I keep the old calls here while the shared helper, bus access and widget settle on the new names, this file is the odd one out and probably stops compiling. I could leave aliases on the helper and widget so both spellings work. That keeps two names for one operation, though, and the next reader would wonder which is real. A plain rename at every call site is clearer. The arguments stay exactly as they are: the 12010 code, the sendData list, the four event strings and the preference keys.

The point I most need to check is setChecked. If the widget fires its change listener when the state is set from code, while setSwitchOn did not, then updateSwitchState on open, or the post-success update, could send the 12010 request again and loop. I need to look at how the widget handles a programmatic set before settling this. I also need to confirm that the new post call delivers plain string events to the same subscribers that listen for EVENT_DEVICE_LISTENER_INCALLING and the SMS strings today.

A test should pin down the following. For notifyType 0, a successful toggle stores the call preference and posts the INCALLING or DONT_LISTENER_INCALLING string to match enable. For the SMS type, the SMS preference and SMS strings are used. In both cases the switch ends up equal to enable. updateSwitchState should show the stored value for each type, and setting the switch from code must not send a second device request.